In the GCM push-notification code, the LED colour for incoming notifications is written as a raw hex ARGB literal, which makes it hard to read at a glance. It should read as plain blue so the intent is obvious, with the light itself left unchanged.

When the lights preference is on, GCMIntentService sets notification.ledARGB to the literal 0xff0000ff. It also sets ledOnMS to 300, ledOffMS to 1000, and adds FLAG_SHOW_LIGHTS. The literal is fully opaque blue. Nothing is wrong in how it behaves, but someone reading it has to decode the hex to know the colour. I plan to use the platform constant Color.BLUE, which is the same 0xFF0000FF value, and import android.graphics.Color. I prefer this to a local named constant because it says "blue" directly and adds nothing new to the class.

The value does not change, so the LED colour, the timing fields and the flag all behave the same as before. The only other edit is the import. A test could check that a notification built with lights enabled still has ledARGB equal to 0xff0000ff, with the same on and off durations and FLAG_SHOW_LIGHTS set.